Event definitions that are legal but sparse break event matching or are misreported. A trigger that names no beacon never shows up as hit. A beacon without a location_check crashes JSON output. Time ranges that leave out "start" or "end" fail to parse. A condition object with no operator, or an id that names no trigger, can throw instead of simply not matching. Distance checks also stretch east–west away from the equator. Such definitions should load, match as their remaining conditions say, and report hits without crashing, so that hit payloads stay correct.

Several paths in Event assume fields that a definition may leave out. In the trigger check, a trigger with a beacon list sets isEventHit and records firstHitTrigger when a beacon is found. A trigger with no beacon list falls through to the end and only returns result. It is never flagged as hit, so makeHitEvent and getMatchedBeaconJson probably leave it out. I will set isEventHit in that branch and claim firstHitTrigger if it is still empty. Then getMatchedBeaconJson can meet a first hit trigger whose hitBeacon is null, so it must skip the first entry rather than pass a null beacon to getMatchedBeaconJsonOne. The loop over the other triggers stays as it is.

In the beacon's makeJson, cLocation is dereferenced without a check, and only JSONException is caught. A beacon without location_check therefore throws a NullPointerException out of the method. I will pass null when cLocation is absent. Putting null should drop the "location" key, which is what a test should assert. I prefer this to an empty object, because an empty "location" would suggest a centre point that does not exist.

The two range parsers misuse optString. With no key it returns an empty string, not null. DateTimeRange then calls Long.valueOf on "" and throws, so I give it a default of "0". TimeRange guards with a null check that never fires, so a missing bound gets split and parsed as if present. Passing null as the default lets the check work and keeps the existing defaults. Whether a zero start or end in DateTimeRange means "unbounded" in its comparison still needs a look.

TriggerCondition wraps any non-object in an empty JSONObject. Any object that lacks $and, $or and $seq then lands in the final else branch and becomes a leaf with operator 0 and index -1. I will restrict that branch to non-objects, so such an object stays at operator -1 and never hits. I probably need to confirm that -1 is the field's default and that evaluation treats it as false. A numeric leaf whose id matches no trigger keeps index -1, and setHitFlag then indexes cTriggers[-1]. I will guard that assignment. I could instead reject these definitions at parse time, but the expected behaviour is that the rest of the definition still loads and the condition just never matches.

The location check converts both axes with one metres-per-degree factor. That overstates east–west distance away from the equator, because a degree of longitude shrinks with latitude. I will scale dx by the cosine of the centre latitude, cLatitude. The cheap box rejection then works in true metres as well. EventManager also needs to reset cTargetBeaconMap on each parse and accept an empty definition string, and a safe lookup for "enabled" lands alongside in the data access code.

Tests should pin down several things. A beacon-less trigger reports its trigger_id with no "beacons" key and yields an empty matched-beacon array. A beacon without location_check serialises without "location". An operator-less object inside $or and an unknown id inside $and never hit, and the other branch of the $or still can. A failed parse clears the previous target beacons.